When broadcasts are handled asynchronously, the receiver's worker thread can be shut down while another broadcast is being queued to it. That broadcast can then be lost or sent to a looper that is quitting. Every async broadcast should reliably reach a live worker thread.

Right now onReceive, in async mode, checks whether handler or looper is null. If either is, it starts a new HandlerThread, then builds a message with what 102 and the intent as obj and sends it. Meanwhile the handler's case 101, which runs on the worker thread, calls quitSafely on looper and sets it to null. Nothing orders these two paths. onReceive can see a non-null looper, and then the worker quits it before the message is posted. The message then lands on a dead queue. Or the worker can null looper while onReceive is in the middle of creating the new thread.

I'll put the whole check, create and send sequence in onReceive under the receiver's monitor. The quit-and-null in case 101 goes under the same lock, written as LocSafeReceiver.this because it sits inside the handler. That makes "looper still alive, post to it" a single step relative to the shutdown. The lock is held only briefly, and sendMessage does not block, so waiting on it should be cheap. A test should interleave a 101 quit with a 102 post and check that every posted intent reaches onSafeReceive.